The activity and its neighbours still cast the results of findViewById to View, even though the call already returns View. These casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop them without changing any behaviour, so warnings around real issues stand out.

In initViews, back_button and empty_item are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast has no effect and is only an IDE and lint warning. The other casts in the same method, to RelativeLayout, TextView, Button and ListView, are real narrowing casts and must stay. Removing the redundant ones does not change what is assigned or how the fields behave later.

The same cleanup is being done across the order and refund screens at the same pass. Those include similar View casts in other activities and an adapter, inflate results, and element casts on lists that are probably already generic. I am not introducing typed view lookups or a generic helper, since that would reach well beyond a cast cleanup. No test can pin down much beyond a clean compile and unchanged screens. It is worth checking that the build still has no unchecked or raw-type errors where element casts go away in the sibling files.